In onCommand, the CommandSender is copied into a one-letter local `p` that adds nothing and makes the handler harder to read. I'd like the method to use the `sender` parameter directly for the info, permission-check and reload messages. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now onCommand starts by assigning `sender` to a local `CommandSender p` and then uses `p` for everything. That covers both plugin-info lines for "UnkownCommandChanger", the `ucc.reload` permission check, the no-permission message built from `messages.noPer`, and the reload confirmation. `p` has the same type as `sender`, is never reassigned, and has no cast or narrowing. So it is a pure alias, and its name suggests a Player when console senders are accepted too. Dropping it and using `sender` throughout is the plainest fix. Renaming the alias would still leave a redundant variable.

Since the alias points to the same object, nothing else changes. The command names, message strings, colour codes, the `translateAlternateColorCodes` call, the reloadConfig call and the return values all stay as they are. I'll keep the misspelled command name and the existing Spanish text, because they are user-facing and outside this cleanup. A check should confirm that both commands still send the same text to console and player senders, and that a sender without `ucc.reload` still gets the noPer message without a reload.